Negative values (falling prices, losses, fund drops) are drawn in the account's primary colour, not in the user's chosen "fall" colour. They should use the same colour preference as rises, so red/green conventions stay consistent everywhere. This matters when the fall colour differs from the primary colour.

In FundFollowItemView, negativeColor is set from accountService.getPrimaryColor(). The badge-colour when block also picks getPrimaryColor() for value < 0. Positive values use getRiseColor(), and zero uses the color_neutral_colour_80 resource. So a negative value only shows the right colour when the primary colour happens to equal the fall colour. The fix is to call getFallColor() in both places, which pairs naturally with getRiseColor(). I am not changing what the colours mean, so zero stays on the neutral resource.

The same misuse runs through many views, adapters, charts and utilities: HoriFundFollowItemView, ChangeTextUtils, CapitalFlowChart, the option-chain lists, NotionBoardActivity and others. All of them need the same swap. TradeStatisticsHeader passes the colour into a pie chart, and IpoBannerItem uses it for a text colour. Those are probably meant as down/fall colours too, but each still needs a look to confirm. A test should check that a negative value renders with getFallColor(), that a positive value renders with getRiseColor(), and that zero keeps the neutral colour. It should use rise and fall colours that both differ from the primary colour.